The controller state classes return bare integers such as 20, 30, 35, 41, 45 and 50 to pick the next state. Readers can't tell which state each number means, and a typo would go unnoticed. Each transition should name its target state readably, with no change in behaviour.

In CtrlSwitchToSendState, deinit releases the send session, clears the send objects, stops the service and returns 50. The other transition method returns 20 on its early path after releasing the session and clearing objects. Otherwise it reloads shared preferences and returns 30. The same pattern runs through the sibling states: Init, ReceiveWait, Receiving, SendWait and Sending. There, 50 means deinit, 20 means idle, 35 sending, 41 switch-to-send and 45 receiving. A comment even says preferences load "only on the path that proceeds with 30", which shows how much the reader has to decode.

I'll replace each literal with the matching ControllerStateId constant: CTRLSTATE_DEINIT, CTRLSTATE_IDLE, CTRLSTATE_SENDWAIT and the others. I'll do it in every state class together so the convention is uniform. I'm leaving 0, which probably means "stay put". The constants must keep exactly the old values, because the state machine probably dispatches on these integers. A test should check that each constant equals its former number and that every transition still returns the same value.